API response handling across the app's screens checks for success by comparing the server's response code against a bare literal 0 in many places. We want one shared, named success value so that every screen reads the same meaning, and a future change needs only one edit.

Right now the signup response handler treats `responseModel.getCode() == 0` as success. On success it shows a toast and stores login data. Any other code shows the server message and keeps the form open. Login, contact, about-us, change-password, plan list, splash, wallet and notification screens repeat the same literal 0. The meaning lives only in nearby comments, so nothing ties these checks together, and a change to the server's success code would need a hunt through every activity.

I'll use a success constant in the helper `Constants` class, probably added there if it doesn't exist yet. I'll import it in each activity and swap the literal for it. The value must stay 0, so behaviour shouldn't change. The null check and the else branches stay as they are. Other callers beyond these activities, such as adapters or fragments, still need a look for stray `== 0` checks. A test should confirm that code 0 still takes the success path (toast, stored data) and that a non-zero code still only shows the message.